In CreateProductAttributeFragment, the method that builds the outlined state button names its 5dp spacing value `p5`. The name is cryptic and ties the variable to its current number. A reader has to work out that it is the button's padding. The code should say what the value is for, with no change to how the button looks.

The method fetches the primary normal and pressed colors, a 1dp stroke width and a 5dp value stored in `p5`. It styles the `stateButton` with those colors, the stroke and a 2dp radius. Then it calls `setPadding` with twice that value horizontally and the value itself vertically, centers the button in a `linearLayout` and returns the layout. The only trouble is the name. `p5` encodes a magic number instead of a purpose, and it would mislead anyone who changed the dp amount.

I'll rename the local to `padding` and update the `setPadding` call to use it. The values stay the same: 5dp base, doubled left and right. I considered extracting a dimension resource or class constant, but a local rename is the smallest fix that carries the meaning. The variable is local, so nothing else refers to it and no test needs to change. At most I would glance at the rendered button.